Cards in the answer-question screen are told which way to fly out using a bare number, 2, at several call sites. A reader cannot tell what direction 2 means without opening QuestionCard, and a mistyped number would go unnoticed. The call sites should say plainly that cards leave to the left, with no change in behaviour.

Four places in AnswerQuestionView call flyOut(2) on a QuestionCard. One is the delayed runnable that sends the current card away before building a bundle with user_id and question_id. The other three are the loops that fly out every card in questionCards after a vote or a similar action finishes the question. The literal 2 is a direction code. Nothing at the call site explains it, so every reader has to go to QuestionCard to learn that it means left.

I'm swapping each literal for QuestionCard.FLY_LEFT, a named constant on QuestionCard that holds the same value. Defining it on the card class keeps the direction codes next to the animation code that reads them, which I prefer over a private constant in this view. I still need to check that FLY_LEFT really equals 2 there and that no other class passes raw numbers to flyOut. This is a rename of intent only, so a test just has to confirm that the cards still leave to the left after each of these actions.